When a content recommendation screen is recreated because of a configuration change such as rotation, its recommendation is removed from storage and reported as closed, even though the screen comes straight back. It should only be closed when the user actually leaves it. The restored grid should also work after recreation.

Right now ContentRecommendationActivity.onDestroy always calls storage.remove(placement) and ColorTvManager.notifyContentClosed(placement). A destroy caused by a configuration change therefore throws away the recommendation the recreated activity needs and reports a close that never happened. The comment there says removal is skipped when removeAndRemember already handled it, but the code does not check that. I'll guard both calls with !isChangingConfigurations() and keep the unconditional cleanup: nulling storage, clearing isPlaying and System.gc(). I'm not checking isFinishing() instead, because that could skip real teardown paths that don't go through finish.

showFragment casts the restored "grid_center_fragment" to FeaturedGridFragment. A recreated grid may be some other BaseGridFragment subclass, so I'll cast to BaseGridFragment. The gridFragment field probably needs its type widened too, which I still have to check. AdActivity's onAdClosed gets the same guard. DiscoveryCenterHandler has to take over the restored fragment, because otherwise gridFragment stays null and handleKeyEvent dereferences it. Tests should pin down three things. After rotation there is no close notification and the placement is still in storage. A real finish still removes the placement and notifies. Key events after recreation reach the restored grid.